The pager container fragments (Exclusive, Original, VOD, Movies, Spotlight) each have a private helper that sets up the view pager, and it is misspelled "intViewPager". Readers can take it for an integer-related method, and searching for "init" misses it. It should read as an initializer, consistently across all these fragments, with no change in behaviour.

In each pager fragment, intViewPager takes the list of MenuTabModel, builds the matching container adapter, and attaches it to the pager. It is called only when the menu-tab response has at least one tab; otherwise the empty state shows. The name is a typo for "init". Because the method is private in every fragment, renaming it to initViewPager is local: the declaration and its call site in the response handler change in each class, and nothing outside the class can depend on it. I could fold these near-identical helpers into BasePagerFragment, but the adapters differ per fragment, and that is a refactor beyond a naming fix.

The comments also name the helper. In ExclusiveFragment, the note about clearChildList running before the first tab name is pushed refers to intViewPager, and so does the SpotlightContainerFragment note about menuList.get(0). Both need updating so they still match. Behaviour is unchanged, so a compile plus the existing screen checks is enough. A grep for "intViewPager" should come back empty afterwards.